The Robolectric tests copy the same helpers from class to class. The order test measures and lays out the address list with hard-coded 480×800 specs. It also scans the "superitems" seed by hand to build a claimed item, and other tests repeat that seed lookup, the pull-to-refresh touch sequence and a text-reading helper. Each copy can drift from the others, and a missed lookup quietly returns null. The tests should share one way of laying out lists, pulling, reading text and finding seed records, with no change to what they check.

In OrderTest the waitFor callback measures the address_listview rows with EXACTLY specs of 480 and 800, lays them out at 0,0,480,800, and polls until the group has children. The claimed helper walks the "superitems" JSONArray looking for a matching "id". When it finds one it copies the object and sets a fresh id from server.newId(), the itemId, progress 100.0 and state 1. It then stores the copy under the user's userItems and returns it. An unknown goodsId falls through to return null. ArticlesTest has its own touch-based pull and an identical id scan, and ApprenticeTest and ArticlesTest each keep their own text(Activity, int).

I am moving these into shared places. The layout step becomes a call into PullToRefreshListViewTest, which ArticlesTest also uses to pull. The seed scan becomes Backend.find(seed, key, value). The text helper moves up to AppTest as a protected static. For claimed I am keeping exactly the same fields and the same lazy creation of userItems. One ordering detail changes: server.newId() is now called before the lookup, where it used to run only after a match. If ids are sequential, a miss would still use one up, so that is worth checking. Whether Backend.find returns null on a miss or throws depends on how it is written. If it returns null, the copy would then fail with a NullPointerException instead of returning null, and an immediate failure is better for a test fixture. I still need to confirm that the shared layout uses dimensions that suit the address list.

The existing order and article tests are the check. They should pass unchanged, with the address rows appearing after layout and the claimed item carrying state 1 and progress 100.0.